On the order-later screen, the untimed option under each date (the entry with no specific time) does not behave like a real choice. It never shows as selected when nothing has been picked, and picking it leaves the apply button disabled. After expanding a section, untimed entries can also show as selected when they should not. Separately, the toolbar title sometimes takes the wrong branch for dry-cleaning orders. Tapping a date header during an adapter update can crash. The untimed option should be selectable and appliable, titles should be right, and header taps should not crash.

When the list is built, each non-dry-cleaning date title gets an OrderLaterTimeRangeItem whose time is null. That item is the untimed choice, and a null selectedDate stands for it. The trouble is that null does two jobs. In toggleSection I reset selectedDate to null and then look for a selected child. Afterwards applyButton is enabled only when selectedDate != null, so finding the untimed child selected still leaves the button disabled. The fix is a separate hasSelection flag, set when a selected child is found, and the button state should follow that flag rather than the date. I also want the untimed item to start selected when selectedDate is null, so the initial state is consistent with the model.

The same ambiguity affects binding. The bind code marks an item selected when Util.nullableEquals(timeRangeItem.time, selectedDate), and it never clears a selection. When selectedDate is null, which toggleSection briefly forces, every untimed item matches and becomes sticky-selected. That can sit alongside a real timed selection. I'll restrict that sync to items with a non-null time. Untimed selection then comes only from construction or user action. A tidier alternative is a sentinel value instead of null for "untimed", but that would touch every consumer of selectedDate, and the flag is a much smaller change.

getToolbarTitle branches on the isDryCleaning field. The toolbar title is probably requested before that field is filled from the arguments, so it can be false for a dry-cleaning order. The method already has the Bundle, so reading PARAM_IS_DRY_CLEANING from it directly, defaulting to false, removes the timing dependency. I still need to check where isDryCleaning gets assigned, to confirm the two always agree.

The title view holder's onClick calls items.get(getAdapterPosition()). During notifyDataSetChanged or a removal, that position can be RecyclerView.NO_POSITION, and the lookup then throws. Returning early in that case is the standard guard.

For tests, I want to check four things. Opening the screen with no preselection should show the untimed item selected. Choosing it should enable apply. After toggling sections, no untimed item should be selected while a timed one is. The toolbar title should come from PARAM_TITLE when the dry-cleaning argument is true, even before the fragment's fields are set.